The parameter-wrapping switch in Callback, and the matching switches in several other CIMIResource subclasses (Credential, Agreement, Email, Event, UserProfile and more), follow a clunky pattern. In each single-argument case, params[0] is first copied into a throwaway Object local. Only after that is it cast and wrapped in a StringWrapper, MapWrapper or BooleanWrapper. The locals carry inconsistent names such as $$setexpires0, $$0, param, tmp_severity, argG and param1_. They add clutter and make these already repetitive switches harder to read and compare across classes. I want each case to read as one plain statement, with identical behaviour.

Today every single-parameter case in Callback's wrapping switch does the same thing. It builds a new ArrayList, assigns params[0] to a local Object, casts that local to String or Map, wraps it in the matching serialization wrapper and returns the list. The local is used exactly once, right after it is declared. It does no narrowing of its own and has no side effect. The cast sits on the wrapper constructor argument, not on the local, so the extra variable adds nothing.

The fix that follows from this is to inline params[0] straight into the cast. I considered a shared helper that wraps a single value by type. But the cases differ in wrapper type and in cast target: String, Map<String, Object> and raw Map in Callback, Boolean elsewhere. A helper would hide that per-case variation and change the shape of code that other classes mirror. Inlining keeps each case self-describing and keeps the same structure, which makes the classes easy to diff against each other.

Behaviour must not move. The cast is the same, and params[0] is read once, as before. A ClassCastException on a wrong type, or an ArrayIndexOutOfBoundsException on an empty array, still surfaces at the same point. In Callback the unchecked Map<String, Object> casts stay, and so does the raw (Map) cast in the "2a873754…" case. The zero-argument cases and the default fallthrough are left alone. The Object local has to go in every class that uses this pattern: Credential, Agreement, Email with its $$vals array, Event, UserProfile and the others. That way no file keeps the old form. In Event, the blank line left where the temporary stood is harmless.

A test should call the wrapping method for each operation ID with a sample value of the right type. It should then check that the returned list has one element of the expected wrapper type, holding the same value. It should also check that a value of the wrong type still fails with a ClassCastException.